The repository factories in the data layer each implement and accept a provider type called ProviderInstance, but it is imported from a different package in nearly every file: inject, provider, di. That means the factories don't share one contract. A provider built for one factory can't be handed to another, and the code doesn't line up with what the rest of the dependency injection setup expects. Every factory should implement and accept the standard javax.inject provider contract, so any conforming provider can be passed in and the generated graph wires them consistently.

ConicalInchRepository_Factory currently implements ProviderInstance from the inject package. It keeps three ProviderInstance fields for the raw file reader, the thread DAO and the pitch DAO, and takes the same three in both its constructor and create. Sibling factories use a type with the same simple name but from other packages: provider in the metric factory, di in the UST factory. So the types are nominally unrelated. That fragmentation is the root problem. No single provider type flows through all of them, and code that builds the graph probably has to juggle incompatible types.

Adding adapters or a shared local interface would only add another nonstandard layer. Instead, I'm switching the import to javax.inject.Provider and replacing ProviderInstance with Provider in the implements clause, the fields, the constructor and create. The bodies don't need to change. They already call get() and cast the results, and the unchanged context shows the parameter order (reader, thread DAO, pitch DAO) stays the same. The same substitution goes into the trapezoidal, metric and UST factories, including the UST factory's @Override comment. Any remaining factories and their call sites need a look as well, as do the build dependencies, to confirm javax.inject is available.

Since Provider stays raw, the unchecked casts in get() remain. A provider returning the wrong type still fails with ClassCastException, as the existing comments describe. A test should pass plain javax.inject.Provider lambdas into ConicalInchRepository_Factory.create and check two things: get() returns a repository built from those dependencies, and a second get() call yields a new instance.